The chat list adapter loads each avatar through image-loader classes and methods with unclear names (d_2, f_2, g_2, a, b). The code is hard to read and maintain. It should use the library's real public API so the avatar loading and caching intent is obvious.

In getView, ChatListAdapter builds an options object with new f_2().a(true).b(true). It then chains .b/.a/.c with R.drawable.face_default and finishes with .a(). It hands the result to g_2.a().a(url, holder.head, options). These calls are the Universal Image Loader builder and singleton, reached through unclear names. I am switching the imports to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. I am also replacing the two boolean calls with cacheInMemory(true) and cacheOnDisk(true), and the load with ImageLoader.getInstance().displayImage(...). I am confident about those mappings. I am not yet sure which single-letter setter maps to which drawable slot. So I am leaving the .b/.a/.c face_default calls and the final .a() as they are for now. They still need a look.

The same pattern appears in MessageAdapter and the applicant push callbacks, so those get the same treatment. The build should then still resolve every image-loader call. Behaviour should not change: the avatar still loads from getPicurl2x into holder.head, is cached in memory and on disk, and falls back to face_default. A quick check is that a chat row with an empty or broken URL still shows the default face.